The countdown in the share tip dialog shows a stale time when the same dialog is shown again. The remaining time is fixed when the dialog is created, so after a dismiss and a later re-show it starts again from that old value instead of the real time left. Each time the dialog appears, the countdown should show the time remaining until the end of the current day, measured at that moment, so users are not shown a deadline that is later than the real one.

Today the builder's create() makes one CountDownTimer from leftTime and keeps it in timer. The show listener calls timer.start() and the dismiss listener calls timer.cancel(). A CountDownTimer always restarts from the duration it was built with, so every later show counts down from the value captured at creation, however much time has passed. The comment above the timer already admits this. The cause is that the duration is captured once, and start() cannot take a new one.

My fix is to build a fresh timer inside the show listener. Its duration is TimeUtils.getDayEnd(System.currentTimeMillis()).getTime() minus System.currentTimeMillis(). Since leftTime is probably meant to be the time until day end, the displayed deadline stays the same and only goes stale no more. I move the anonymous CountDownTimer body into a small helper, newCountDownTimer(leftTime, tv_count_time). That lets create() and the show listener share the same onTick formatting, where hours are not wrapped and minutes and seconds are taken mod 60, plus the same empty onFinish. The assignment in create() stays so timer is never null before the first show. Re-starting the old timer or tracking elapsed time by hand would be more fragile than rebuilding it.

Edge cases: the dismiss listener still cancels whichever timer is current, so the timer that gets replaced has already been stopped if the dialog was dismissed in between. A show just before midnight yields a short countdown, and onFinish still leaves the last tick's text. getCurrentUserRank() still runs on every show. A test should show the dialog, dismiss it, wait, and show it again. It should then check that the text matches the time left until day end at the second show, not the value from creation.